The activity setup code in the chat screens is padded with throwaway local variables. The root view, the toolbar and the translated strings are each stored in a local that is used only once, and then passed on. This makes `onCreate` and the click handlers longer and harder to scan than they need to be. The code should read more directly and behave exactly the same. The cleanup should also match across the sibling activities so they all follow one style.

In `CreateGroupActivity.onCreate` I pull `binding.root` and `binding.toolbarContainer.toolbar` into `view` and `toolbar`, then pass them to `setLayout`. The heading string and the "done" string likewise go through `headingText` and `doneStr` before reaching `setActivityTitle` and `setToolbarButtonText`. The empty-selection branch in `doneButtonListener` does the same with `errorStr` before calling `DialogUtil.showOkDialog`. Each local is read exactly once, so I can inline the expressions directly into the calls. Evaluation order and arguments stay identical, and the `return@setOnClickListener` early exit is untouched.

I apply the same inlining in `SendAnnouncementReplyActivity`, `CreateThreadActivity`, `ClassFileAttachmentListingActivity` and `MessageSummaryActivity`. In `MessageSummaryActivity`, `getRoot()` becomes the `root` property. That leaves the `android.view.View` import unused there, so I drop it. Other locals that feed further logic, such as `title` in the attachment listing, stay as they are. This is a pure refactor with no behaviour change, so a compile plus the existing screen checks should be enough.